The local price list and the vaccine detail screen each build the drug price request from a DrugRequestModel by hand, with the same long field-by-field mapping repeated in both places. The two copies have to be edited in step, and any field added to one (a new drug or pharmacy input) can silently be missed in the other. That would make vaccine prices differ from local prices for the same drug. We want one shared mapping from the request model to the price request, used by both callers, so they always send the same request.

Today LocalPriceViewModel.fetchPrices builds a DrugPriceRequest inline. It fills a DrugInput from the model's name, gcn, brand/generic flag, form, strength, quantities, days supply, the NPI fields and ndcCode. It fills a PharmacyInput from the address, the preferred-networks flag and an optional geoLocation turned into GeoLocationForRequest, and it sets priceforDay. VaccineViewModel.drugPrice, whose own doc comment says it prices "as the local price list does", repeats that construction character for character. Nothing keeps the two copies in step.

I'll make the mapping an extension on DrugRequestModel, toPriceRequest, and put it at top level next to LocalPriceViewModel so the vaccine code can call it without a view-model instance. I prefer this to a method on LocalPriceViewModel: VaccineViewModel's calls are already extension functions on a different class, and the mapping depends only on the model. An extension reads naturally at both call sites and needs no repository or state. Both callers then reduce to model.toPriceRequest(). The vaccine file no longer needs its imports of DrugInput, DrugPriceRequest, GeoLocationForRequest and PharmacyInput; only DrugRequestModel stays. The view-model file probably still needs those imports for the new function.

The behaviour must not change. The null geoLocation case still yields a null geoLocation rather than a zeroed point. ndcCode still maps to ndc. Each caller still sends the request through its own repository path. A test should build a fully populated DrugRequestModel, check that every DrugInput and PharmacyInput field and priceforDay come across, and check the geoLocation field once with a location set and once with it null.